The calendar screen gets dates and the reveal animation wrong in a few cases. When the reveal starts near the bottom or right edge, the circle can stop short and leave corners of the view uncovered. Around daylight-saving changes, a selected range can lose a day, or its end date can land an hour off. After an expired start date is cleared, the old day count still goes to the calendar view. The reveal should always uncover the whole view, day counts and end dates should follow calendar days, and a reset selection should carry no stale count.

For the reveal, `finalRadius` is currently `Math.max(width, height) / 2 + Math.max(width - cx, height - cy)`. The comment's example, a 1080x1920 root centred at (540, 960), gives 1920, which more than covers the farthest corner at about 1101. But the second term only measures toward the right and bottom edges. With `cx` and `cy` at the bottom-right, that term is 0 and the radius is 960, far short of the top-left corner. I'll compute the distance to the farthest corner directly: `Math.hypot` of the larger horizontal reach (`cx` or `width - cx`) and the larger vertical reach (`cy` or `height - cy`), rounded up with `Math.ceil`. That is exact for any origin. The centred example becomes about 1102, and I'll update the comment to match.

The date problems share one cause: days are treated as fixed 24-hour blocks. `setDateRange` adds `TimeUnit.DAYS.toMillis(numOfDays-1L)` to the start. Across a DST transition, that lands an hour before or after midnight, possibly on the wrong day. Since `calendar` is already set to the start, I'll use `calendar.add(Calendar.DATE, ...)` so the calendar handles the shift. The cast to int is fine for realistic spans. Similarly, where `numOfDays` is derived from the selected bounds, `TimeUnit.MILLISECONDS.toDays` truncates, so a range that spans a 23-hour day loses one. Dividing by the millis in a day and applying `Math.round` absorbs the one-hour drift while still giving 3 for midnight of day 10 to midnight of day 12. The `abs` and the one-bound-set cases stay as the comment describes, so I only need to reword the part about truncation.

In the branch that clears a start date earlier than `today`, `startDate` and `endDate` are zeroed but `numOfDays` keeps its old value and is passed to `setController`. I'll zero it there too, so the view receives a consistent empty selection. Whether `resetSelection` or the controller treats 0 differently from 1 still needs a look.

Tests should cover a reveal origin at each corner and check that the radius reaches the opposite corner. They should also build a range across a spring-forward and a fall-back date in a DST time zone, then assert both the day count and that the computed end date falls at the expected calendar day's midnight. Finally, a stored start date in the past should leave start, end and the count all at zero.